In the health-ID link activity, the retrofit response callbacks hold two locals whose names are the wrong way round. The one called `request` holds the request URL string. The one called `url` holds the okhttp `Request` object, and that object is what gets passed to `AppUtils.bodyToString` for the NDHM service log. This is confusing to read and easy to misuse: someone might log the wrong value or pass the string where the request object is expected. Please make each name match what it holds, everywhere the pattern occurs in the file, and leave the behaviour exactly as it is.

Each `onResponse` in this activity starts the same way. It dismisses the alert dialog, then reads `call.request()` twice. The first read gives `call.request().url().toString()`, which is stored in a `String` named `request`. The second gives the raw `call.request()`, stored in an `okhttp3.Request` named `url`. From there only `url` is used, always as `AppUtils.bodyToString(url)` inside the `mydb.insertNdhmServiceLog` calls. Nothing reads the `String request` in any of these blocks. So the code logs the serialized request body, which is correct, but through a variable whose name says it is a URL.

The cause is simply the two names being swapped. It matters because the next person to touch the logging, perhaps to record the endpoint, would pick `url` and get a `Request` object instead. The pattern repeats in each callback that has the swapped pair, and the service IDs passed to the log differ between them: 8, 10, 7 and 6. Every place has to be fixed together, or the file ends up with two conventions.

I could delete the unused URL string altogether, since nothing consumes it. I'm keeping it under the name `url` for now. It costs nothing, and it makes the rename purely mechanical with no change to what is computed. Whether to drop it can be decided separately. The fix is to swap the two names at each declaration and change every `bodyToString(url)` to `bodyToString(request)`. That covers the success branches with and without a body, and the error branches that parse `NDHMErrorPojo`. The types stay where they are, so the compiler will flag any call site I miss. If I forget to update a `bodyToString` argument, it would still be handed the `String`, which fails to compile as long as `bodyToString` only takes a `Request`. That is probably the case, but I should check its signature.

One scoping risk needs a check. These are anonymous `Callback` classes. If an enclosing method already has a field or local named `request` or `url`, such as the request body object sent to the API, the new names could shadow it or clash with it. Before the swap I'll look at each enclosing method to make sure the names are free in that scope. Java lets a local in an anonymous class's method shadow a local of the enclosing method, so the compiler would not catch that case. Shadowing a field, too, it would let through silently.

Nothing else in the arguments changes. `wsCallDateTime`, `difference`, `txnId`, `anmId`, the "C", "P" and "E" markers and the message arguments all stay as they are. The existing fragility stays too: `Integer.parseInt(anmId)` and `getDetails().get(0)` sit inside the surrounding try blocks. The sibling cleanup in `CreateHealthIdActivity` has the same flavour, replacing `== true` and `!= false` comparisons on booleans with the plain condition. It is readability work only, with no change in behaviour.

As for tests, the logged request body should stay byte-for-byte the same. For a mocked call with a known JSON body, the log insert for each service ID should receive the same body string as before, from both the success path and the error path. A compile of the module is the main guard. A small check that `bodyToString` gets the `Request` and not the URL string would pin the intent down.